The login screen's generated view-binding class does not use Butter Knife's public API. Its view lookups and click listeners go through short classes whose meaning is unclear (`butterknife.a.b_2`, `butterknife.a.a_2`), with one-letter methods. This probably fails to build against the real Butter Knife library, and the code is hard to read. I want this binding class to use the library's documented view-lookup helpers and its debouncing click listener. Every field and click target should be bound exactly as it is today, so the screen behaves the same and builds.

The binding constructor gets its views through three helpers on `b_2`, and the way each is called tells me what it does. `c(view, id, description, Class)` finds a view and returns it as the given type, and it fills the plain fields `mContentRv`, `mSameCity`, `checkBox` and `ll_wechat`. `b(view, id, description)` finds a view without a cast. `a(view, id, description, Class)` casts a view that has already been found. That pair handles `we_chat_tv` and `yk_tv`, which are both fields and click sources. Every click target gets an anonymous `a_2` whose abstract method `a(View)` forwards to `t.onClick(v)`. Listener-only views such as phone, agreement, cover, qq and privacy keep their view in a field, probably so unbind can detach the listener later.

The problem is that nothing here names a real Butter Knife type. The library publishes `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument lists of the three `b_2` methods line up with those three `Utils` methods, parameter for parameter. That includes the description strings such as "field 'we_chat_tv' and method 'onClick'". So the mapping is direct: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Every `a_2` becomes `DebouncingOnClickListener`, and each override of `a` becomes `doClick`. I keep each description string word for word, because the library puts it into the error it raises when a view is missing or has the wrong type.

I could add thin wrapper classes under the old names, or I could drop Butter Knife for this screen and call `findViewById` by hand. Both choices look wrong. Wrappers would keep names that nobody can read and would copy logic the library already has. Dropping the library would clash with the activities, which are annotated with `@BindView`. Using the library's own classes keeps this file in the form the annotation processor expects and removes the unclear names.

On edge cases, the order of lookups and the one reused local `view2` stay as they are. `this.weChatView` and `this.ykView` must still point at the found views, not at the cast fields, so that listener removal works. The listener-only views still set no field on the activity. I am assuming `a_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, fast double taps on a login button would now be dropped. That is the library's normal behaviour, but it is worth checking by hand. I still need to look at `unbind`: it should clear the same fields and set the listeners to null for the same stored views.

The same renaming is needed in the other files that touch these calls. The phone-login binding class has the same `b_2`/`a_2` pattern. `NewPhoneLoginActivity` has `@BindView` annotations with no ids, which need their `R.id` values so they match the binding. The project also uses other classes with similarly unclear names, such as the adapter base class and the HTTP builder chain, and those should be moved to their library names in the same way. Otherwise the build still breaks somewhere else. The imports at the top of this file change to match.

A test should inflate the login layout, bind it, and check that `mContentRv`, `mSameCity`, `we_chat_tv`, `yk_tv`, `checkBox` and `ll_wechat` are non-null and of the expected types. It should check that clicking each of the seven click targets calls `onClick` once with that view. It should check that a layout missing a required id fails with a message naming the description string. It should also check that after unbind the fields are null and clicks no longer reach the activity.